The request helpers for lifecycle owners don't compile: a merge of the chat branch left conflict markers in the file, between the reqViewModel wrapper and the reified, type-inferred overload of reqLifecycleOwner. Both are wanted, so activity listeners keep working and callers can name the service by type parameter. The build has to pass again.

Right now the file holds the HEAD side (reqViewModel, which passes its arguments on to reqLifecycleOwner) and the chat side (an inline reified overload of reqLifecycleOwner taking T as the service class). Between them sit literal conflict markers, which Kotlin can't parse. The two sides don't compete. They are separate declarations that happen to fall in the same region. So the fix is to keep both: drop the HEAD and chat markers, and turn the separator into a blank line so each KDoc stays attached to its own function. I'm not picking one side, because callers probably depend on each of them.

The reified overload and the class-taking reqLifecycleOwner differ in their first parameter, so overload resolution should still work. That needs a compile check. Another file has the same kind of conflict in getUserOnce, where the two sides differ only in a local's name (data vs live). There I keep one side. A search for leftover markers across the project is worthwhile. A test mostly needs to confirm that the build compiles and that both entry points resolve.